The encryption provider contract takes the payload first and the key second, which is easy to mix up because both arguments are raw byte arrays. Callers want a consistent order with the key first, then the data, across the interface and its AES implementation.

Right now IEncryptionProvider declares decrypt(encrypted, key) and encrypt(clear, key), and AesEncryptionProvider follows that by forwarding (data, key) to AESUtils.encrypt and AESUtils.decrypt. Since both parameters are byte[], the compiler never catches a swapped call, and the data-first order is probably the opposite of what callers expect from a "key, then data" API. I'm reordering the interface to (key, encrypted) and (key, clear) and updating the AES provider to match, including its javadoc @param order.

The delegation becomes AESUtils.encrypt(key, data) and AESUtils.decrypt(key, data). That assumes AESUtils itself takes the key first. I need to check that before relying on it, and reorder it too if it doesn't. Every caller of encrypt and decrypt across the project has to be swapped as well, and any other IEncryptionProvider implementations need the same change. A test should encrypt with a known key, decrypt with the same key, and get the original bytes back. It should also check a known ciphertext, because a round trip alone would still pass if the arguments were swapped consistently.